The profile screen never offers Premium or Restore purchases, even after the splash screen has started billing, so users cannot buy or restore. Both options should appear once billing is running. Tests should cover this and still pass whatever order they run in.

The profile screen shows its premium options only when billing is up. Nothing records that the splash has started billing, so the profile screen never learns it. I will have the splash's setupBilling store the result of BillingHelp's isInitialized() in a static flag on ProUserData, and the profile screen will read that flag. That screen does not start billing itself.

A static flag lasts for the whole test JVM. AppRunner's reset already clears statics such as PreferenceKeeper.appContext, the FileDatabase databases and each delegate's INSTANCE. If it does not also clear the new flag, a test that checks premium_tv is GONE would pass or fail depending on whether a splash ran earlier. So the reset sets the flag back to false.

I also want a back() step in AppRunner. It destroys the top screen, pauses and resumes the one underneath, then settles. Other flows probably need it, and it assumes there is a screen underneath.

The tests should pin down two cases. Without the splash, premium_tv is GONE. After the splash, both premium_tv and tvRestoreA1Pass are VISIBLE, and clicking them leaves isPremium false once the query finds no purchases.